The MV mould list fragment, like several other list and grid fragments, is hard to maintain and does not build cleanly against the current project. It calls members with opaque one-letter names (i(), a(...), d.b(...)) where the standard Fragment and RecyclerView calls belong. It also imports ApiConfig from the api package, while the other fragments expect it under config. I want this fragment to use the normal, readable APIs and the project's logging utility, with the same on-screen result: list divider and footer, four mould cards per row, and the delayed scroll of the type strip.

The fragment builds a list of MV moulds. Each row holds a horizontal RecyclerView strip of mould types. The code needs a Context in several places: the footer view, the screen-width lookup behind itemWidth, inflating mv_mould_item and mv_mould_type_item, and the LinearLayoutManager. For all of these it calls i(). It attaches the item decoration with holder.types.a(...). In the postDelayed runnable it logs through d.b(...) and scrolls with holder.types.a(4). It is unclear what these names mean from the names alone. Going by how they are used, i() has to be returning the host activity, and the two a(...) calls have to be addItemDecoration and smoothScrollToPosition.

These opaque calls are the reason the file is hard to work on, and the reason it falls out of step with the rest of the code. The sibling fragments (FragmentZRWTj, FragmentWDTaskList, FragmentTaskActor) are being moved to the same readable API at the same time. Once one of them switches from i(), h(), g(), a(Bundle) and q() to getActivity(), getArguments(), setArguments(), onCreate() and onResume(), the others have to follow, or the project mixes two sets of names. The ApiConfig import also has to point at com.dalrara.topic.config, because the siblings import it from there. I still want to confirm that the class really lives in that package.

I map each call to its plain equivalent and leave everything else alone. i() becomes getActivity(). The decoration call becomes addItemDecoration. The delayed call becomes smoothScrollToPosition(4), keeping the position 4 and the 5000 ms delay. For logging I use LogUtils.e from xutils, the same choice the sibling files make for their d.b calls. I could instead add a local helper that wraps getActivity(), but that would bring back a layer of indirection, which is the very thing I am removing. Keeping the call sites direct also makes this file look like its neighbours.

The layout numbers must not move. These are the 14dp footer, the 44dp spacing split over four items for itemWidth, the row height of getItemHeight() plus 33dp, and the strip items sized from setupList() and getItemHeight(). The decoration and layout manager are still attached only inside the convertView == null branch, so a recycled row does not pick up a second decoration. The count tag on holder.types is still set only from the mould bound when the row is created.

Context availability is one edge case. getActivity() can return null once the fragment is detached. The places that call it run during view creation or getView, where the fragment is attached, which is probably when i() was called as well, so nothing changes there. The delayed runnable uses only holder.types and position, not the activity, so it does not depend on getActivity().

Other code has to agree with this. FragmentBaseList probably needs the same treatment for its lifecycle overrides so that the base class and this subclass match, and that still needs a look. Any remaining imports of the api package elsewhere should be found too. For tests, compiling is the first check. Beyond that, a test should confirm that a recycled row's RecyclerView carries exactly one item decoration and a horizontal LinearLayoutManager. It should also confirm that the computed item width is the screen width minus 44dp, divided by four, and that the row height is the item height plus 33dp.